Nothing in the meeting room tests covers linked conferences or a lost session watch. We need a test that checks three things. Participants from a linked conference appear while the link holds and disappear after unlinking. Dropping our own session moves the meeting to a watch-lost state. A mute attempt after that is refused and leaves us unmuted.

The legacy meeting view model joins through LegacyConferenceStandIn and exposes participants, status and muted as observable values. The existing tests cover joining and refused logins. No test links a second conference, and none drops the session out from under the view model. I'll add one test that walks through that sequence. It creates a second conference ("$conf-b") with its own participant, joins as "Web Guest", links it, then waits until "Far Away" shows up. It then unlinks and waits until the participant names are exactly "Web Guest" alone. That exact-list check catches stale linked entries lingering after the unlink.

Next it drops our session via partId("Web Guest") and waits for Status.WATCH_LOST. Then it calls mute(true) and expects Status.SESSION_INVALID, with muted still false. That pins down that a refused mute does not flip local state optimistically. Each wait uses until(...), since updates arrive asynchronously. The test probably relies on the existing tearDown to clear both conferences, and that still needs a look.